The window manager still casts values it reads from generically typed collections. Every lookup in the window-limitation policy map is cast to WindowLimitationPolicy, and each listener taken from the desktop-listener enumeration is cast to DesktopListener. These casts do nothing, because the collections already declare those element types. They add noise and can trigger redundant-cast warnings. The goal is for these call sites to rely on the declared generic types and drop the casts, with no change in behaviour. The same cleanup is probably wanted in the related files that change alongside this one.

In this class, setAllowedOpenWindowCount, the getters for the current, maximum and minimum allowed counts, getCurrentOpendWindowCount and checkWindowStyle all fetch a policy with m_LimitPolicy.get(type). Each one casts the result to WindowLimitationPolicy. The desktop-listener notification loop does the same thing with a cast to DesktopListener on e.nextElement(). That enumeration is already declared as Enumeration<DesktopListener>, so that cast is redundant. For the policy lookups, dropping the casts only compiles if m_LimitPolicy is declared as a map with WindowLimitationPolicy values. I need to check that declaration and probably parameterize it if it is still raw, along with wherever the map is built in loadConfiguration.

The casts are leftovers from pre-generics style. Removing them is purely cosmetic. The null checks after each lookup stay exactly as they are, and so do the loadConfiguration calls inside the getters. The comment warning that each call reloads the configuration and replaces the policy objects remains accurate. I am not trying to change that reload behaviour here. I could add a small helper that fetches a policy by type, but that would widen a mechanical cleanup into a refactor. Simply dropping the casts keeps the change trivially reviewable.

The main thing to watch is any place that puts a non-policy value into m_LimitPolicy. Once the map is typed, such a put would fail to compile rather than fail at runtime, which is the point of the change. I will also look for unchecked warnings where the map is populated. Elsewhere in the file there may be similar casts on Vector<DockingView> or other typed collections. The accompanying files probably need the same treatment, and I will check them individually.

Behaviour should not change at all, so no new test is strictly required. The existing tests around window counts and listener notification should still pass. If I add anything, I would pin two things. First, getAllowedMaxOpenWindowCount and getAllowedMixOpenWindowCount should return the configured values for a known type and the fallback for an unknown one. Second, a registered DesktopListener should still receive its event.